Activity and view helpers live in scattered packages. Extension functions like getAppComponent and getContentView sit in extensions or ext, and translation helpers like getTranslationByResId sit in util. Callers need one predictable location for these shared helpers so imports stay consistent across the app. This file should resolve them from their consolidated homes.

This file imports getTranslationByResId from util and getAppComponent and getContentView from extensions. The helpers are being consolidated so that activity extensions live under app.ext and translation and formatting helpers live under app.di. Once they move, the old import paths stop resolving. The fix here is only to repoint the three imports. The call sites stay the same because the function names and receivers do not change. The activity-extension file that now holds getAppComponent and getContentView also gains property-style accessors such as contentView, so other callers could use those instead. In this file I keep the function forms to keep the change minimal.

Other callers across the codebase need the same retargeting. That includes fragments that used ext.* and util.createDateFormat. Some import localization.getTranslationByResId, which probably needs a separate look. A compile of the whole module is the real test. Any leftover reference to the moved helpers' old paths would fail to build.